The find-symbol view no longer builds against the current message classes. Its volume and value updates still read old field names from the last-sale and deal messages. It needs to use the current fields, so that TFEX and stock volume/value totals keep updating as trades arrive.

Today the "LS" handler in FindSymbolView reads updateMsg.accVolume and updateMsg.accValue and passes them to updateAllVolumeTFEX. The deal handler passes updateMsg.accValue as the value argument to updateAllVolume. The message classes now expose different names. Elsewhere, LastSaleMessage's totals are read as countG for volume and valueE for value, and DealMessage's value is valueC. So this view has to match that mapping. I'm keeping the same mapping AutoTradePage uses rather than picking fields by guesswork, because those names are unclear on their own. The deal volume stays totalTime() multiplied by quote.level, and updateLastPrice(updateMsg.amount) is unchanged.

Any other stale references to these message types probably also need a look. A test should feed an LS message and a deal message and check that the accumulated volume and value shown equal countG/valueE and totalTime()*level/valueC respectively.